The helper we call to launch screens with the clear-top flag has a name, c6_2, that says nothing about what it does. It is called from many activities and listeners. It should have a name that tells readers it is a shared navigation helper. Its behaviour must stay the same.

In PrivatePolicyActivity the home navigation sets the intent's class to HomeProActivity, sets startAnimType to 2, and then calls c6_2.startActivity. It passes GlideUtils.getInstanceUnsafe(), the intent, the flag value 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the current activity and the intent again, and then calls finish(). The call works, but the class name c6_2 in com.google.android.gms.internal.measurement is meaningless. The same call pattern appears in the policy link span, the activation flow, the support and video list listeners, the response handler and the Kotlin click dispatcher.

I am renaming the class to SharedHelpers in the same package and keeping the method name and signature as they are. That way each caller only changes its import and its qualifier, and the arguments and flag values stay untouched. I would rather not wrap it in a new utility or move packages, because that would touch far more code for no behavioural gain. Every reference has to move at once, including the Kotlin ones, or the build breaks. A sibling class with a similar name, j3_2, is still imported in some files; I am leaving it alone. The existing navigation tests should still pass without changes.